HelperVolley has two problems. Each POST builds a brand-new Volley request queue instead of using the app-wide one. Also, when a response cannot be parsed as JSON, the failure is silently swallowed, so callers never hear back and screens can wait forever. Requests should share the app's queue, and callers should always get either a result or an error.

Right now postDataVolley calls Volley.newRequestQueue(mContext) on every call. That spins up a fresh queue with its own cache and dispatcher threads each time, and nothing ever stops them. ApplicationController already holds a shared queue, reachable through getInstance().getmRequestQueue(). I'll use that and drop the Volley import. I'm not adding my own queue-caching logic because the application class is already the single place that owns it. I still need to confirm that getmRequestQueue creates the queue lazily, so it isn't null early in the app's life.

In two of the response listeners, the catch blocks for JSONException are empty. A malformed body leaves mResultCallback never called, and whatever UI is waiting on notifySuccess or notifyError just hangs. I'll wrap the exception in a VolleyError and pass it to notifyError with the same requestType. I'll guard on a null mResultCallback, as the other paths probably do. A test should feed a non-JSON or malformed body into those listeners and assert that notifyError fires exactly once with the matching requestType.